Across the fragments and activities, local variables use inconsistent names. Gson instances are called `localGson`, and in some list adapters the per-row model is called `Model` with a capital letter, which reads like a type. Rename them to ordinary lowerCamelCase names so the code is easier to read and stays consistent, with no change in behaviour.

In InfoFragment's response handler, the Gson built with `disableHtmlEscaping()` is held in `localGson` and used once to parse `rs` into `baseModel`. The same `localGson` name shows up in CourseFragment, TeacherFragment and OrgDetailActivity. The adapters in CourseFragment and TeacherFragment also name the row object `Model`, which is easy to misread as a class. I am renaming these to `gson` and `model` everywhere. I am not pulling the Gson out into a shared field or helper, because that would move object creation around, and this task is only about naming. Each variable stays local and is built the same way as before.

The edge cases are about capture and shadowing. In TeacherFragment, `model` must stay `final` because the click listener captures it and passes it as the "teacher" extra. I also need to check that no field or other local in scope is already called `gson` or `model`. Comments that mention `Model` get updated to match. Parsing, list appending and clearing, and adapter binding do not change, so the existing behaviour is what a test should confirm. The files not shown here probably need the same rename and a compile check.